The pin code view still exposes its listener through a Java-style setter method, which reads awkwardly from Kotlin callers. The listener should be settable as an ordinary Kotlin property, and the claim verification screen should keep working as before: typing a pin, moving focus between boxes, and hiding the keyboard.

Right now `setupPinCode` in `ClaimUserVerifyFragment` calls `setPinCodeListener` on `binding.verifyPinCodeView` and passes an anonymous `PinCodeView.PinCodeListener`. That object tracks `focusIndex` itself and uses it in `onPinChanged` to decide when to hide the keyboard. The view is being changed to expose the listener as a `pinCodeListener` property instead of a setter method. That change happens in the view's own file, which I still need to look at. Once it lands, this call site has to turn into a plain property assignment. The listener object stays exactly as it is, so its private state and focus handling are unaffected.

A Kotlin property with a custom setter would not keep the `setPinCodeListener` call compiling from Kotlin, so the call has to change. So I'll use the idiomatic assignment. I also need to search the project for other callers of the old setter. A test should confirm that the listener still receives pin changes and focus changes after it is assigned, and that the keyboard still hides on the last box.